If the splash screen is closed before its 2-second delay runs out, the delayed navigation still fires and opens the main or login screen on its own. A splash that is dismissed early should open nothing, so the app does not reappear unexpectedly.

Today StartFragment creates a local Handler inside its start-up code and posts a delayed Runnable. When the timer fires, that Runnable reads the login state, moves to the main screen or to login, and calls getActivity().finish(). Nothing keeps a reference to that Handler, so when the fragment is destroyed early the callback cannot be cancelled. It still runs later against a fragment that is gone, and it may find a null activity or launch a screen the user never asked for.

I will move the Handler into a final field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post at once, so I don't need to keep the Runnable around. The code inside the Runnable stays as it is. HomeFragment has the same problem with its polling handler and gets the same cleanup. A test should destroy the fragment before the 2 seconds pass, advance the clock, and check that no activity is started.